The tests repeat the same setup in several places. Faking an installed WeChat for the OpenSDK, granting the install-time normal permissions, and waiting for a toast are each written out by hand in more than one test class. The copies can drift apart, and each new test has to paste them again. Each of these steps should be written once and shared across the test suite.

WebViewActivityTest's WeChat pay test builds an ApplicationInfo for com.tencent.mm. Its metaData names the OPEN_SDK_PAY_ENTRY_CLASSNAME, and the test installs it through shadowOf(app.packageManager) so that the second wechatPay call gets sent. PurchaseTest already keeps a private installWechat() with the same body, and its comment points back to WebViewActivityTest. The two cloud disk tests each repeat the GET_PERMISSIONS grant, and CloudDiskActivityTest keeps its own waitForToast. I'm moving these into the shared helper file that already holds waitFor and logIn, as top-level functions: installWechat, grantInstallPermissions, toasted, plus a few row and click helpers on Activity.

The shared version can't rely on each class's `app` field, so it uses RuntimeEnvironment.getApplication(). Here that means the inline block becomes a call to installWechat(), and the ApplicationInfo, PackageInfo and Bundle imports go. The PurchaseTest copy has to go too, or the private function would shadow the top-level one. The existing assertions stay as they are: the "请先安装微信客户端" message before the install and "sent" after it. They are what shows the move leaves behaviour unchanged.